The auto-reply sender calls helpers on AutoReplyManager whose names say little about what they do. One returns a per-peer preference key, one resolves a contact's conversation mode, one checks the active window and one returns the reply text, but the names prefKey, conversationMode, isActiveAt and replyMessage hide that. Readers of the sender logic have to open the manager to follow it. The calls should read clearly, and the way auto-replies are decided and queued must not change.

Inside its synchronized block, the sender builds per-pair preference keys for the last evaluated message id and the last queued epoch. It bails out if auto-reply is disabled. It also bails out if the contact's mode is neither "auto_reply" nor "auto_reply_hide_seen", or if the time is outside the active window. It enforces the cooldown against the stored epoch, fetches and trims the reply text, and drops blank replies. It writes the queued epoch only once a non-blank reply is actually queued. None of that logic is wrong. The problem is that four manager helpers carry vague names. prefKey does not say the key is scoped to a peer, and isActiveAt does not say it tests a schedule window. I am renaming them to peerKeyFor, resolveContactMode, isWithinActiveWindow and getReplyText. That is cheaper and clearer than wrapping them in local helpers here, which would add indirection without fixing the names for other callers.

Behaviour has to stay identical, and the storage key is what matters most. peerKeyFor must produce exactly the same string that prefKey produced for the same myId, partnerId and suffix. Otherwise the stored "last_evaluated_message_id_v1" and "last_queued_epoch_v1" values would be orphaned. Every message would then look new and the cooldown would reset. The call order and the arguments stay as they are.

The renames themselves happen in AutoReplyManager. Every other caller of the old names also needs updating, probably the settings UI and any notification or seen-state code that reads the mode. I still need to search the project for those. Tests should pin down that peerKeyFor returns the same strings for fixed inputs that prefKey did. They should also confirm the sender still skips when disabled, outside the window or inside the cooldown, and that it only records the queued epoch for non-blank text.